On the cart checkout screen, the shipping label shows the order's grand total instead of the shipping charge once a shipping method is chosen. The secure checkout summary can show totals from before a coupon was applied. The shipping label should show the shipping amount, and the summary should match the latest cart total.

Right now setShippingInfo in ASQCartCheckOutFragment writes totals.base_grand_total into the shipping label, so shipping reads as the whole order amount. ASQSecureCheckOutFragment builds its summary from shippingInfoResponse totals first and uses cartTotal only as a fallback. Checkout collects the cart total again after the shipping method and after each coupon, gift card, points or store credit change, so cartTotal is the newer value. Preferring the shipping response shows stale numbers after a coupon. The fix reads base_shipping_amount for the label and puts cartTotal first in setSummary, keeping the shipping totals as the fallback. The doc comment on setShippingInfo has to be updated to name the new field.

The test should pin both fixes. After choosing the first shipping method, the shipping label should read "KWD 0.000". Then apply the WELCOME10 coupon and capture totalAmount. It should use peekNextStartedActivity rather than nextStartedActivity so the intent stays queued for AppRun.follow. Then it should check that the secure checkout's summaryList shows the same total text.